The status buttons (StatusSmallButton, StatusCircleButton, StatusStrokeButton) read their custom attributes through a separate ResourceIds holder in com.ralbevel.customview. They should use the app's own generated resources in com.ralbevel.craftsman. That way the attribute ids they compare against are the ones that were actually declared for them, and the views keep following smbColorStyle, ssbColorStyle, ssbRadius and android:enabled from layout XML.

Right now StatusSmallButton calls obtainStyledAttributes with ResourceIds.Styleable.StatusSmallButton. It walks only the indexes present in XML and matches each one against ResourceIds.Styleable.StatusSmallButton_smbColorStyle and StatusSmallButton_android_enabled. This only works if that holder's arrays and indexes line up with the declared styleable. The build already generates com.ralbevel.craftsman.R with R.styleable entries for these views, so I swap the import and read R.styleable directly. I do not want to keep a second, hand-maintained mirror of the ids, because it can drift out of sync with the generated ones. StatusCircleButton and StatusStrokeButton get the same swap. Whether the ResourceIds class can then be deleted, and whether anything else still uses it, needs a check across the project.

The parsing logic itself stays as it is. colorStyle is still stored without a range check, so a value other than 0 or 1 still breaks the COLOR_PAIRS lookup in updateBackground. Missing attributes still keep the field defaults, and the text colour for android:enabled still matches setEnabled. A test should inflate each button from XML with its attributes set, and then check the resulting colorStyle, the enabled state and the text colour.